Field 119 of quadro 1 in Anexo E/F/G is written to the output record in the wrong position. It comes after fields 121 and 122 instead of directly after the field that precedes it. Generated files therefore put the value in the wrong 12-character slot, and a read-back likely misplaces it. Field 119 must serialize in its correct slot and round-trip intact.

In RegistoF02Codec the writer emits quadro1 fields as fixed-width 12-character slots. Each slot is the absolute value when the field's has-flag is set and zero padding otherwise, and `index` is bumped for every field. Right now the block for f119 sits after f121 and f122. So the record carries 121, 122, 119 where the layout expects 119, 121, 122. Readers of the record, including probably our own decoder, take the wrong number from the wrong slot. The fix is to move the f119 block so it is written right after the preceding field and before f121. I keep its encoding and padding as they are. I don't renumber or special-case anything, because `index` is only incremented per field and moving the block keeps the count the same. The reading side still needs a look to confirm it expects 119 before 121.

The test in AnexoEFGTest should set f119 to 119 next to the other quadro1 values and assert that it comes back as 119 after the round trip. The neighbouring fields must still decode correctly, with hasF118 staying false. If the decoder expects this order, a swapped slot would fail the test.